The layout code in CartView's layoutViews builds its LayoutParams from the bare numbers -1 and -2. A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or reviewing the layout has to translate these magic numbers in their head, and it is easy to mix them up. The sizing should use the named framework constants so the intent is clear at each call site. On-screen behaviour must stay exactly the same, including the header, bottom bar, empty state, lists and scroll area.

Right now layoutViews creates every LayoutParams with the literals -1 and -2. That covers the RelativeLayout params for the empty state, header, bottom bar and scroll view, the LinearLayout params for goodsListView and unavailableListView, and the FrameLayout params for contentLayout. The Javadoc above the method spends its first sentence decoding those numbers. Nothing is wrong at runtime. The problem is readability: each call site depends on the reader remembering the mapping, and a swapped -1/-2 would look just as plausible as the correct value.

I'm replacing every literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so I could qualify each reference by its own params type (LinearLayout.LayoutParams.MATCH_PARENT and so on). I'm not doing that. The constants are inherited from ViewGroup.LayoutParams and have the same value whichever subclass you reach them through, so the shorter name is correct and reads better. Where the longer constructor lines get too wide, I wrap the second argument onto its own line. Once the numbers are gone, I drop the decoding sentence from the Javadoc and keep the part that still matters: the scroll view is positioned BELOW headerBar and ABOVE bottomBar by id, so both ids must exist before these rules are added.

The heights stay as they are. barHeight and bottomHeight still come from DensityUtil.dpToPx with the same dp values, and the ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE rules are unchanged. The comment explaining why contentLayout gets FrameLayout params (its parent is the ScrollView) is also kept. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the resulting params are value-for-value identical to what is built today. Other files in the project probably contain similar literals. Those would need their own look and are outside this method.

No new behaviour needs testing. If there is a layout or screenshot test for the cart page, it should confirm that the header sits at the top, the bottom bar at the bottom, and the scroll view fills the space between them. It should also confirm that both lists and contentLayout still match the parent's width and wrap their height. A plain build is enough to catch a constant referenced on the wrong class.